The expense-selection fragment that adds more expenses to a report is harder to read than it needs to be. Almost every lambda goes through a local alias of the fragment instance rather than the instance itself. `onCreateView` stores the root view in a temporary only to return it. The expenses callback names its list parameter `t`, which says nothing. The fragment should read plainly and behave exactly as it does now: same result registration in the constructor, same click handling, same progress bar behaviour, same list updates. The sibling fragments and helpers need the same tidy-up.

Right now the constructor, `loadExpenses` and `onViewCreated` each declare `final AddMoreExpensesFragment current = this` and pass `current` into static helpers such as `onActivityResult`, `onExpensesLoaded`, `onAddClicked` and `onBackClicked`. The constructor also assigns the registered launcher to a raw-typed local, `registerForActivityResult`, before storing it in `activityResultLauncher`. That local shares its name with the method it calls. `onCreateView` keeps the binding root in `view` and then returns it. None of these temporaries does anything.

The alias is redundant because these are lambdas, not anonymous inner classes. Inside a Java lambda, `this` already means the enclosing fragment instance, so passing `this` straight to the static helpers captures the same object as `current` did. I keep the static helper signatures as they are and only change what gets passed, so the change stays mechanical. I could turn the helpers into instance methods or method references, but that would change more than readability calls for. Renaming the `List` parameter in `onExpensesLoaded` to `expenses` makes the call to `updateList` read naturally. The list stays raw-typed; adding generics is a separate concern.

The one place that needs care is the constructor, where the instance is referenced before the fragment is created. The existing comment explains that registration must happen there, and the call stays in the constructor with the same contract, `StartActivityForResult`. Referencing `this` in the lambda there exposes the instance no earlier than the alias did. The remaining behaviour stays as it is: the progress bar shown in `loadExpenses` and hidden on load, and the create-report button starting hidden.

The same cleanup applies elsewhere. `AttachmentViewerFragment` has the same alias and root-view temporary. `ViewModelStoreProvider` has a `$`-prefixed constructor parameter and a temporary store variable. Since behaviour should not change, tests should pin the observable effects: the back and add buttons call their handlers on this fragment, an activity result reaches `onActivityResult` with the right instance, and loading hides the progress bar and updates the list.